The Redis web session manager carries casts that add nothing and that hide where a cast is really needed. Node entries from the config are cast to RedisURI. The client is cast to RedisClient just to reach its event bus. The command interfaces are cast to types they already extend. Because of the client cast, the cluster manager has to repeat the whole event-bus lookup with its own cast. I want these redundant casts and the duplicated override gone, with no change in behaviour for either the standalone or the cluster manager. The casts that remain should be the ones that matter and should be documented.

Today, createClient and the expired-key subscription both cast config.getNodes().get(0) to RedisURI. I believe the node list is already typed as RedisURI, so those casts are probably dead weight, but I still need to confirm the declared type of getNodes. getEventBus casts redisClient to RedisClient only to call getResources().eventBus(). AbstractRedisClient already exposes getResources(), so the field's own type is enough. The cast does real harm: it is wrong for a cluster client. That is the only reason the cluster manager overrides getEventBus with its own RedisClusterClient cast.

Once the base getEventBus works on AbstractRedisClient, the cluster override is redundant and can go, together with its EventBus import. The override carries a comment saying that casts of redisClient are valid only because createClient returns a RedisClusterClient. That comment still applies to the remaining cast in getRedisSubConnection, so I'll move it there rather than drop it.

In getSyncCommands and getAsyncCommands, the inner cast to StatefulRedisConnection is the one that matters. Its sync() and async() results already extend RedisClusterCommands and RedisClusterAsyncCommands, so the outer casts can go. The comment then speaks of a single cast, and the RedisURI import is no longer used.

I'm not choosing to make redisClient more specifically typed. The cluster subclass shares the field, so the abstract type is the right one, and it should be used directly wherever it suffices.

Behaviour should be identical, so a test should pin down three things. Both managers obtain their event bus from their own client's resources. The expired and evicted channel names still use the first node's database index, for example 0. Sync and async commands still operate on the standalone connection.